MaskSlideView's setup and drawing code uses local names that mislead anyone reading it. The vertical text baseline is called textBaseX, which suggests a horizontal coordinate. The width of the highlighted key text has the awkward name key2normalW. The fade animator has the same name, dotAlpha, as the property it animates. A separate vertical corner radius only repeats the horizontal one. Please clean these names up so the code says what it does. How the view looks and animates must not change at all. This is readability work in the same spirit as nearby custom views.

In MaskSlideView, the animation setup builds three ObjectAnimators. slideUp moves motionY up over 2000 ms. dotAlpha takes the "dotAlpha" property from 1 to 0 over 2000 ms. slideDown brings motionY back over 1000 ms. They go into an AnimatorSet where slideUp plays together with the fade, and slideUp runs before slideDown. In onDraw, the rounded mask takes rx from half the text height plus 5dp and copies it into ry, which is only used once. The key text is measured into key2normalW. The baseline is computed as cy minus the midpoint of textBounds.top and bottom, then stored in textBaseX and passed as the y argument to drawText.

The problem is naming only. textBaseX is the worst case, because it looks like an x coordinate while feeding drawText's y parameter. A reader could easily "fix" it into a bug. key2normalW describes a relationship and not a quantity. A local with the same name as the animated property "dotAlpha" blurs the variable and the property string. So I am renaming them: textBaseY, keyWidth, and dotFade. I am also dropping ry and passing rx twice to drawRoundRect. Both radii are the same value, so the extra name adds nothing. The property string "dotAlpha" must stay exactly as it is, since ObjectAnimator finds the setter by reflection. I am renaming the local variable only. I also considered keeping ry in case elliptical corners come later. A single radius is what the comment describes, though, so one name is clearer.

Nothing else has to change. All of these are locals, with no fields or public API involved. The sibling views are getting the same treatment: RippleView's animator2 and InstallButton's single-letter setter parameters. This one fits alongside them. Every use has to be updated, including the playTogether call and both drawText calls, including the offset textLeft + keyWidth for textNormal.

Since behaviour should be identical, a test or check should confirm that the rendered frames match. That means the pill radius, the text positions, and the colour split between textKey and textNormal. The 3 s cycle timing should match too, and the dot should still fade during slide-up, which shows the "dotAlpha" setter is still reached.